Equality checks in the onboarding dialog's navigation arguments go through an unclear helper, bq.a_2.b, whose meaning a reader cannot tell. Comparisons of componentInfo and eventColors should use the standard Kotlin null-safe equality helper, matching the other argument and model classes. Readers can then see at a glance that equals compares by value.

Right now equals in PelraVanOnBoardingDialogFragmentArgs compares componentId with == and hands componentInfo and eventColors to bq.a_2.b. That helper has an unclear name, so a reader has to look it up to learn it is a two-argument equality check. The same calls are being swapped for Kotlin's Intrinsics helpers in the sibling classes, TelvaRenOnBoardingDialogFragmentArgs, TreasureHuntPrizesDialogArgs and FormResultDialogFragmentArgs. Doing the same here keeps this class consistent with them. I'll call Intrinsics.areEqual instead of Objects.equals or a hand-written null check because it states the null-safe intent and matches the rest of the codebase.

Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals. I expect bq.a_2.b to behave the same way, but I'll confirm that before swapping it, so results don't change. Only an import of kotlin.jvm.internal.Intrinsics is needed. A test should cover equal args, args that differ in each field, and null componentInfo or eventColors on one or both sides.